Course navigation is split across two classes. ActivityNavigator mostly hands its work to ActivityNavigator2, and the paper screens call ActivityNavigator2 directly. That duplication makes it unclear which entry point to use. The sprint papers screen should open exercises, both resumed and newly created sprint ones, through the single ActivityNavigator. Its behaviour should not change.

SprintPapersFragment.openPaper looks at the paper's exercise. If the exercise exists and is not submitted, it calls ActivityNavigator2.toExercise with the course id, the exercise id and -1. Otherwise it reads "type" and "sprint_id" from the arguments, where a missing key gives 0, and calls ActivityNavigator2.toCreateExercise with a sprint form. Because ActivityNavigator now builds its intents and starts activities on its own, the second class is only kept alive by callers like this one.

I'll switch the import and both calls to ActivityNavigator and keep the same method names, arguments and branch conditions. I won't add a wrapper here, since I want every screen to use one navigator. For this to compile, ActivityNavigator must expose toExercise and toCreateExercise with the same signatures. That still needs checking, because other screens call openExercise and openExerciseForm. RecommendPapersFragment, BasePapersFragment, BasePapersActivity and PaperLabelsFragment move over the same way. A test should confirm that an unsubmitted exercise still resumes with -1, and that the sprint form still carries type, sprintId and the paper id.